SceneObject2 mixes up the clip region's dimensions. The right edge comes from its height and the top edge from its width, so any non-square renderer gets wrong bounds. Bounds should follow width for right and height for top. Separately, rebuilding the vertex data with VBOs enabled leaves the previous GPU buffer behind each time. Buffers pile up and GPU memory keeps growing.

Wherever SceneObject2 has a clipRegion, it sets right from getHeight2() and top from getWidth2(). This happens in the constructor path that stores clipRegion and again where the bounds are clamped to a minimum with Math.max. Even the comment describes this crossed mapping. Right is a horizontal extent and top a vertical one, so I swap both sites to width→right and height→top and fix the comment to match. Square regions behave the same either way, which probably hid the bug. A test should use a clip region with different width and height. After setting it, right should equal getWidth2() and top should equal getHeight2(). The clamp should keep larger existing values and raise smaller ones to those same dimensions.

In the VBO path, bufferId is overwritten by ObjectLoader.createVbo on every upload. Any earlier buffer is never released. Before creating a new one I call ObjectLoader.removeVbo on a non-null bufferId. The null check covers the first upload. A test should upload twice and verify removeVbo is called for the old id exactly once.